The part and product renaming export needs its cached part and product search records listed in a predictable order by number. Today these records have no natural ordering, so they cannot be sorted directly and the export order is arbitrary. Parts should sort by part number, products by product number, and a missing number must not cause a failure.

PartSearchImpl is a plain cached record that implements FBData and Serializable. It has no ordering of its own, so any code that wants a sorted list of parts has to bring its own comparator. The renaming export wants parts ordered by number, and ProductSearchImpl needs the same treatment by product number. I'd rather give both records a natural order by implementing Comparable than scatter comparators through the export code. I compare getNumber() with Comparator.nullsFirst(naturalOrder()) so that a part without a number does not throw but sorts at the front. I build the comparator inline, which is cheap enough here.

The order is case-sensitive String order. It is also not consistent with equals, so these records should not go into a sorted set keyed on this order, since two parts with the same number would collapse. ProductSearchImpl gets the matching compareTo on getProductNum(). A test should check ascending order by number, that null numbers come first, and that equal numbers compare as 0.